The app keeps guide content in the local database as a single whole-guide table next to discover, history and downloads. We want that content stored in per-kind tables: museums, tours, objects, chapters, rooms, floors and so on. Once storage is reshaped this way, the track screen must still work. Any guide item the user opens, whether a room, object, collection or chapter, should resolve to a playable track from the loaded guide or from the repository. Loading and error reporting, and whether the data came from the network, must behave as they do today.

TrackViewModel builds a GuideRepository in its init block from GuideWebApi.create() and the guide DAO, which it gets by calling getGuideDao() on AppDatabase. To turn an item into an AuraTrack it takes one of two paths. When a guide is already in hand, it searches that guide's rooms, objects, collections or chapters for the item's id. Because find keeps the first match, a duplicate id resolves to the earliest room. It wraps the hit as a success with fromNetwork = false, or reports an error when nothing matches. Otherwise it switches on the item type: "chapter", "room" and "collection" each call their own repository method, and any other type is fetched as an object. The result carries the repository's fromNetwork flag, and a failure becomes Result.error with the repository's apiError.

This class breaks against the reshaped layer in two ways. First, AppDatabase now declares its DAOs as abstract vals (discoverDao, guideDao, historyDao, downloadDao) instead of getter functions, so getGuideDao() no longer exists. Second, the AuraTrack call sites use the named arguments content, room, collection and chapter. The constructor's parameters now carry names that match the data types they hold: item, guideRoom, guideCollection and guideChapter, with guideObject unchanged. Every named call here has to follow. That matches what PlayerViewModel now does with guideChapter.

I could keep getter-style aliases on AppDatabase, or keep the old parameter names on AuraTrack, so that this file stays as it is. I would rather not. Two names for the same DAO, or parameter names that no longer match the types, would leave the codebase split between two styles. Since these are named arguments, the compiler flags every stale call site, so a straight rename across callers is low risk. I keep the named form rather than switching to positional arguments. AuraTrack takes several nullable payloads, and naming them keeps clear which slot each lookup fills.

The logic itself should not move. In the chapter branch of the repository path the item is passed positionally, and it keeps working because item is still the first parameter. The first-match rule for duplicate room ids stays. So do the fromNetwork values: false on the in-memory path, and the repository's flag on the fetch path. On a success the repository data may be null, so the AuraTrack payload fields probably have to stay nullable. Apart from the names, the error branches, messages and status checks are left exactly as they are.

Other code moves at the same time. ToursViewModel switches to db.guideDao, and its fetchGuide now returns Guide? because the repository's database read can come back empty. PlayerViewModel uses the new chapter parameter name. Any other caller of AuraTrack or of the old DAO getters, in the download, history or discover code, still needs a look before this builds.

A test should pin down one case per item type, on both the in-memory and the repository paths. The resulting AuraTrack should carry the original item and the matching payload, room, object, collection or chapter, in the right field, with the other payload fields empty. The in-memory path should report fromNetwork = false, the repository path should pass its flag through, a missing id should give an error, and a duplicate room id should still resolve to the first room.